The video player's progress polling and its disposable handling are written against opaque, single-letter reactive helpers instead of the Reaktive API that the rest of the app is moving to. The result is hard to read, and it is unclear which scheduler ticks run on and which thread listeners are called on. The player should keep the same behaviour: a tick every second that updates position and completion, delivered on the main thread, and stopped by pause() and release(). It should use the standard Reaktive operators and the disposable's named methods, so the code can be maintained alongside the migrated view models and presenters.

In startProgressPolling, the tick stream is currently built from nested calls. q.j.y and q.j.q wrap an interval made with b0(scheduler, 1000L, 1000L), where the scheduler comes from r.c.a.e.t_2.a(). The outer wraps use t_2.a() and then t_2.b(). Elsewhere in the project, t_2.a() becomes ioScheduler and t_2.b() becomes mainScheduler, as the BaseViewModel fields show. So the chain is an interval on the io scheduler, subscribed on io and observed on main. The subscription goes through q.j.x with an 11 mask, and is added with disposables!!.f. In resume(), the disposed state is checked through a bare field, b.

I plan to write this as observableInterval(1000L, 1000L, scheduler) followed by subscribeOn(ioScheduler) and observeOn(mainScheduler). That keeps the one-second period and initial delay, and keeps onTick on main, where the listener and player calls expect to be. The subscription becomes ticks.subscribe(false, null, ErrorPrinter, null, onTick). Its arguments are the same as before apart from the trailing mask, which matches how the image loader and presenter are being converted. In resume(), the field read becomes isDisposed, and in polling, f becomes add. The existing nulls checks stay as they are. Disposing any earlier progressDisposable before resubscribing also stays as it is, so calling resume twice does not start two pollers.

The imports need to switch from r.c.a.d.b0 to the Reaktive observable and scheduler functions. A test should check three things: ticks arrive roughly every 1000 ms on the main scheduler; pause() disposes the shared container and stops polling; and resume() after pause creates a new CompositeDisposable when the old one is disposed. Reaching the duration should still report completion for content and only set adEndPending for ads.